When WebViewActivity registers its launcher for the check-in result, the contract comes from an unclear helper call, `f.a_2(2)`. Nobody can tell what it launches or returns. The launcher should plainly start an activity for a result and still call `viewModel.checkIn()` when the result is RESULT_OK.

Right now `activityResultLauncher` is a `@JvmField` property built with `registerForActivityResult(f.a_2(2))`. Its callback reads `it.resultCode` and calls `viewModel.checkIn()` on RESULT_OK. Because the callback reads `resultCode`, the contract must produce an ActivityResult, so it is probably a start-activity-for-result contract hidden behind an index. The callback stays the same. I'll pass `ActivityResultContracts.StartActivityForResult()` directly and import it from androidx.activity.result.contract. That says exactly what the launcher does and drops the dependency on the opaque factory.

The callers are other files, possibly Java ones given `@JvmField`. They hand an Intent to this launcher, and that input type still needs checking. Any other use of the `f.a_2` helper also needs a look before it is touched. A test should launch the activity, return RESULT_OK, and confirm `checkIn()` runs. It should also confirm that a cancelled result does not call it.